RoomParticipants calls Guava through single-letter methods such as Joiner.a and ImmutableSet.a. Nobody can tell what these calls do, and they don't resolve against the real Guava API. They should use Guava's published method names so the class builds against the library and can be read at a glance.

The method that builds the participant string collects each participant's display name. It then passes the list through Joiner.a(',').a(usernames). The intent is clearly a comma-separated join, so this is Joiner.on(',').join(usernames). equals compares rooms by object id and then compares participants through ImmutableSet.a(...) on each side. That is a set copy, so it becomes ImmutableSet.copyOf. The set comparison means participant order and duplicates don't matter for equality. copyOf keeps that behaviour. copyOf also rejects null elements, so a null participant would throw. That needs a look but isn't new to this change.

Other classes, such as CommaJoiner, ListToImmutableCopy and PrivateRoomWrapper, move to the same Guava names, so the project stays consistent. A test should check that the display-name string joins names with commas and no spaces. It should also check that two instances with the same room id and the same participants in a different order are equal.